Nearest-neighbour resizing in ImageResizer can fail with an array index out of bounds. For some output sizes, a source coordinate computed from the last output column or row lands one past the original image's edge. Resizing should always pick a valid source pixel, whatever the target dimensions.

The nearest-neighbour loop maps each output pixel (x, y) to a source coordinate. It multiplies reflectedWidth or reflectedHeight by (0.5 + x) or (0.5 + y) and rounds with TypeHelper.roundToInt. It then indexes pixels[xOrig + yOrig * originalWidth]. Near the last column or row, that product can come out just over the last valid index. Rounding then yields originalWidth or originalHeight. A too-large xOrig reads from the wrong row or past the end of the array. A too-large yOrig always overruns.

I'll clamp each coordinate with MathUtils.min against originalWidth - 1 and originalHeight - 1. I'm clamping rather than changing the centre mapping because the comment says it deliberately matches the kernel resampler. Clamping keeps that shared behaviour and only guards the edge. Negative values can't arise here, since x, y and 0.5 are non-negative and the scales probably are too, so I need no lower bound.

A test should resize to sizes where the rounding overshoots, such as small upscales. It should check that no exception is thrown and that edge output pixels copy the source's last column and row.